Avatar-loading call sites do not agree on one image-loading entry point: most call `loadImage`, and at least one calls `display`, on the shared `ImageLoader` singleton. The wanted outcome is that every place loading an avatar uses the single unified load call. That keeps the codebase consistent and lets the older method names be retired.

In `RankOverHeaderLayout.setData`, I first clear each avatar by loading an empty string into it through `ImageLoader.getInstance().loadImage`. Then, for as many stars as there are, I load each star's medium avatar URL into the matching view. This file only needs its two calls moved to the unified `load` method. The clear-first behaviour, the early return on an empty list, and the URL built from `getAvatarStar()` all stay the same.

I prefer a straight rename to a wrapper or an alias because the same switch happens across the adapters, `RankFirstThreeLayout` and `EditUserInfoActivity`. Keeping `loadImage` alongside `load` would leave the inconsistency in place. The empty-string clear still has to behave as a reset under `load`, so that is worth checking, probably in the loader itself.

A test should pin down two things. Stale avatars are blanked before the new data arrives. Each index receives the medium URL of the star at that index.